When I open the settings or the partner's survey from the main menu and press back, I land on home with the menu closed and have to tap "Menu" again. Back should return to the menu that opened the screen, as users expect, with the menu still open.

The navigation host in TabScreens composes only the entry on top of the back stack, inside a movable group keyed by entry.id. When settings or the survey is pushed, the home entry's group leaves the composition and its remembered state goes with it. So the flag that keeps the menu open, probably a rememberSaveable, starts fresh when home comes back after the pop. Keeping every entry composed would be heavy. Hoisting the menu flag into the controller would fix only this one screen. So I'll have the host keep each entry's saveable values by entry id for as long as that entry is on the back stack.

Each entry gets two maps: one the live composition writes into, and one that is read back. When the entry's group is inserting, the written values move to the read side, so an entry that returns gets its values back. The host provides the pair to the screen through SaveableSupport.ENTRY_VALUES. rememberSaveable still needs a look to make sure it reads and writes through that provider. Values for ids no longer on the back stack are dropped, so a popped entry comes back fresh. The test should check that back from settings and back from the survey each show the menu, and that one more back closes it, with "Sign out" gone.